This custom page activity no longer builds against the current shared helpers or the support library. It uses single-letter dialog and menu calls that are hard to read and do not match the library's public API. It also uses helper names that differ from those in the sibling custom pages. The page should build again and behave as before: the same "No Internet connection" prompt with Retry and Cancel, the same geolocation prompt, the same refresh indicator, the same external-link handling, and ads loaded as before. Its helper usage should match the other custom pages so they can be maintained together.

This activity builds its dialogs through `android.support.v7.app.c.a` and calls `a`, `b` and `c` on it. It toggles the refresh menu item with `android.support.v4.view.g.a` and `g.b`. For link handling it uses `UriBuilder.withFlags` and `UriHelper.getDisplayText`, its static helper is a `MivorioActivity.ParentNavigation`, and ads go through `AdLoader.load`. The single-letter names are unclear and none of them match the support library's public API, so the page can't be compiled or read against it. The sibling custom pages each drifted their own way: one uses `UriBuilder.rebuild` and `getPhoneUri`, others hold a `ThemeHelper` or `ThemeChecker`. They are being moved onto one set of names, and this page has to follow.

For the dialogs I'm switching to `AlertDialog.Builder` with named setters. The overloads need care, because the letters don't map one to one. In the offline prompt, `a(String)` is the title and `a(String, listener)` is the positive "Retry" button. `b(String)` is the message and `b(String, listener)` is the negative "Cancel" button. In the geolocation chain, `b(message)` is the message, `a(ok, listener)` is positive and `b(cancel, listener)` is negative. The single-argument `a(OnCancelListener)` becomes `setOnCancelListener`, and `c()` becomes `create()` in both places. A wrong guess here would compile but swap the title and button text, so I'm checking each call against its argument types. I'm not matching by letter. The other pages confirm this mapping: one converts the same `b`/`a`/`b`/`c` chain to `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, and another converts the same offline dialog in the same way.

For the refresh item, `g.a` is called in `onPageFinished` and `g.b` in `updateRefreshItem`. The sibling pages map `a` to `MenuItemCompat.collapseActionView` and `b` to `expandActionView`, and I'll do the same. That keeps the action view expanded while a page loads and collapses it when loading finishes. I'm leaving the `refreshItem != null` guards as they are.

The helper renames are mechanical. `UriBuilder.withFlags` becomes `UriBuilder.build` with the same flag arguments: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. `UriHelper.getDisplayText` becomes `getDisplayUrl` in every failure toast, including the one wrapped in `formatForDisplay`. The static helper becomes `MivorioActivity.ParentChecker`, which is what the other pages now declare. `AdLoader.load` becomes `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`, still with `AdPlacement.NONE`. I considered keeping local aliases so this file could stay untouched, but that would only keep the drift alive. Renaming the call sites is the smaller and clearer choice.

The control flow stays as it is. The offline dialog is still guarded by `resumed && !isFinishing()`, and the `handleCustomSchemes` branch for sms still falls through as it does now. The order of scheme checks and the `lastUrl` bookkeeping don't change either. The helper classes should expose exactly these names. I still need to confirm that `ParentChecker` has the method this page calls through `appHelper`, and that no other call in this file still uses an old name.

The first test is that the page compiles against the shared helpers. Beyond that, with connectivity off, a test should check the offline prompt shows the title "No Internet connection" and the message "Please check your connection and try again.". It should also check Retry reloads `currentUrl` when it is set and Cancel dismisses. The geolocation prompt should grant on OK and deny on Cancel, and cancelling it should invoke the callback with `false`. tel, mailto, geo, market and vnd.youtube links should still open with their existing fallback messages. The refresh item should expand during loading and collapse once the page finishes.